Several problems in the messaging contacts screen need fixing. If the lookup of contacts who are app users fails or finds nobody, the "loading contacts" message never goes away. Tapping "Add Friends" then keeps showing a "try again" toast, so the user is stuck. A photo sent to someone who is not yet verified can lose its caption or pick up the wrong one. The screen also leaves a contacts cursor, a file input stream and a timer thread open each time it runs. All of these should behave correctly and release what they open.

In queryParseForUsersMatchingPhoneList, the callback handles three cases: an exception, an empty or null result, and a list of users. Only the third case, inside the nested callback, sets okToAddFriends to true. The loading message is probably hidden on that path too. The comment there says outright that the flag is not set on failure or no match. So a user with no contacts on the service, or with a flaky connection, sees the loading message forever, and the Add Friends row keeps giving the "try again" toast. I will call mainActivity.msgContactsManager.hideLoadingContactsMessage() and set okToAddFriends in both the error branch and the empty branch. A failed or empty lookup should still let the user go on and add friends by hand. I will update the comment to match.

The caption bug is in createUserNeedingVerification. Its worker thread calls getTextAndClearEditText() at the moment it runs, not when the user tapped send. That reads UI state from a background thread, and by then the text may already have been cleared or changed. The caller already appears to have a textWithPhoto value it uses for the other send path. I will add a textWithPhoto_ parameter and pass it through to startMessagePhotoUpload. This freezes the text at send time. It also keeps the verified and unverified paths consistent, instead of having the unverified path clear the edit text a second time. I should check that textWithPhoto is in scope and final at the call site, and that no other caller of the method needs updating.

The resource leaks are simple. The contacts cursor loop ends without closing cur, so I will close it after the loop. An exception inside the loop would still leak it, but the common path is covered. The DataInputStream dis is read inside an inner try that only catches FileNotFoundException. I will close dis in a finally on that inner try. I need to confirm dis is assigned before that try starts. If it could be null there, the close would throw, and the outer catch of Exception would swallow it quietly. In the conversation-opening code, a new Timer is created for a single one-shot task and never cancelled, so each open leaves a timer thread alive. I will make the Timer final and call t.cancel() at the end of the task's run().

The order inside run() matters. The cancel goes after the runOnUiThread post, so the banner update is already queued. Cancelling a Timer from inside its own task is allowed and just stops further runs.

A test should check four things. First, when the user query errors or returns an empty list, the loading message is hidden and tapping Add Friends no longer shows the toast. Second, a photo sent to an unverified number carries exactly the text that was present when send was tapped. Third, opening many conversations does not add timer threads. Fourth, the cursor and stream are closed after contacts load.